The photo-picking code in the add-main-member screen uses variable names that make it hard to follow. A single `File` for one image is called `sdImageMainDirectory`, a local in the gallery helper shadows a static field of the same name, and a gallery path string is called `nrewstr`. Anyone fixing camera or gallery bugs has to stop and work out what each variable really holds. Please give these variables names that say what they hold, matching the cleanup going on in the sibling activities. Camera capture, gallery picking and path resolution must behave exactly as they do now.

Right now the activity holds two static `File` fields, `sdImageMainDirectory` and `sdImageMainDirectory_Copy`. `getCapturesProfilePicFromCamera` assigns them a single `profileimage_HHmmss.jpg` file under a root directory and hands that file's URI to the capture intent as `EXTRA_OUTPUT`. `onActivityResult` later reads the same static in the `CAMERA_CAPTURE_REQUEST` branch and passes it to `checkImageNeedToRotate`. None of these values is a directory. Each is one image file, so the name misleads anyone reading the capture flow.

The gallery side has the same problem and one more. The method that builds an `IMG_<millis>.jpg` path under a `.temp` folder declares a `final File sdImageMainDirectory` local that shadows the static field. Reading it, I have to check which one `TEMP_SD_PATH` is taken from, and it is the local. Separately, `getPathGallery` and the `PICK_FROM_GALLERY` branch both use a string called `nrewstr`. The name means nothing, but the value is the path read from the `MediaColumns.DATA` column.

So this is a pure rename. I'm choosing names that describe contents. The statics become `imageFile` and `imageFileCopy`, since that is what the camera code makes them. The gallery local becomes `pickedImageFile`, a different name from the static, which ends the shadowing without changing which object `TEMP_SD_PATH` reads. Both `nrewstr` variables become `galleryPath`. Other activities are getting the same treatment: `AddBusinessActivity` is renaming its own `sdImageMainDirectory` field to `imageFile`, so keeping the names the same across screens helps. I'm not merging the statics into instance fields or moving the capture logic into a shared helper. That would change lifetime and behaviour, and this task is meant to be behaviour-neutral.

What has to change with it is every reference to the renamed symbols in this class. For `imageFile` that means the capture method, the `EXTRA_OUTPUT` URI, and the `checkImageNeedToRotate` call in `onActivityResult`. For the gallery local it is the `exists()`/`delete()` check and the `getAbsolutePath()` for `TEMP_SD_PATH`. For `galleryPath` it is the assignment, the log call and the return in `getPathGallery`, plus the null check and `returnWith` call in the result handler. `imageFileCopy` is only assigned here. I still need to search the rest of the class and project for other uses of the old static names, since a missed reference would break the build. I'm leaving the log tag and message text as they are, including the literal "getPathGallery nrewstr " prefix, so anyone filtering logs on that text still matches. The odd `equalsIgnoreCase(null)` checks and the empty catch in `getPathGallery` are outside a rename and stay as separate concerns.

One edge case matters. Because `imageFile` is static, it outlives the activity instance that set it. The camera result depends on that. The rename must not touch the `static` modifier or where the field is assigned, or a recreated activity could find it null when the result comes back.

For verification, the project has to compile with no leftover references to the old names. The camera flow should still write to a `profileimage_*.jpg` file and return that path through `checkImageNeedToRotate`. The gallery flow should still resolve the same `DATA` path and pass it to `returnWith`, and `TEMP_SD_PATH` should still end in an `IMG_<millis>.jpg` path under `.temp`. A test that checks those returned paths before and after is enough to show nothing changed.